The compass arrow and its overlay are not centred horizontally on watch faces whose centre has different x and y coordinates, so the needle rotates around the centre but sits off to one side. The compass, hour and minute hands also lose the anti-aliasing they ask for, which gives jagged edges. Both should render as intended.

In the constructor, each paint calls setAntiAlias(true) and then setFlags(Paint.DITHER_FLAG). setFlags replaces the whole flag set rather than adding to it, so the anti-alias bit is cleared straight away. Only dither, plus the filter-bitmap bit set afterwards, remains. The same pattern appears in HourAnalogComponent and MinuteAnalogComponent. Using setDither(true) toggles just that bit and keeps anti-aliasing, which fits the existing setAntiAlias and setFilterBitmap calls better than OR-ing flags by hand.

In the draw method, the canvas rotates about (centerX, centerY), but mArrow and mArrowOver are placed with centerY as their x coordinate. On a square face the two values are equal and the mistake never shows. Otherwise the needle is shifted sideways and orbits instead of spinning in place. Passing centerX fixes this, and the vertical offset of 16 times getModY() stays the same. A test should draw the compass on a non-square canvas and check that the painted pixels are centred on centerX. It should also confirm that these paints report isAntiAlias() as true after construction.